The privacy policy and terms of use screens, like other parts of the app, refer to drawables and strings by bare integers such as 2131230928 and 2131820825. Nobody can tell which back icon or which title a call uses without looking up the generated id table. These numbers also break silently whenever resources are added, removed or reordered, because the ids shift. Every resource lookup should name its resource, so that the code reads clearly and stays correct across resource changes. Rendering must not change.

In ScreenContentLambda both header branches build a row with a back icon, its content description and a bold 24sp title. Each of these comes from a raw integer: 2131230928 for the icon, 2131820577 for the description, and 2131820825 or 2131820892 for the title, depending on the branch. The comment in the second branch says only the title string differs, and the integers agree with that. Matching them to the string names used elsewhere, 2131820825 is privacy_policy and 2131820892 is terms_of_use. The ListItemLambda and PrivacyItems files use those same two numbers with those names. By the naming in that screen, 2131230928 should be the back drawable and 2131820577 the back string. I still need to confirm both against the resource table before I write R.drawable.ic_back and R.string.back.

The underlying problem is that these ids are build outputs, not stable constants. The aapt-generated R class exists so code can refer to resources by name and pick up the current ids at compile time. So I'll import com.m.arabicRadio.R and replace each literal with the matching field. I considered adding local named int constants, but that keeps the fragility and only hides it. Looking the ids up at runtime with getIdentifier would lose compile-time checking and cost time on every lookup. Using R directly also means a resource that gets renamed or deleted fails the build instead of showing the wrong text.

The edits don't touch the composer calls. Group keys 1371221363 and 1243242733, the default masks and the argument lists all stay exactly as they are, so the Compose slot structure is unaffected. The risk is picking the wrong name. If an id points at a different string or drawable, the app still compiles and shows the wrong content. Each mapping needs checking against the resource table, and the same ids must map to the same names in every file. The other files that change alongside this one need the same treatment: list rows, favorite and listen labels, and the interstitial ad unit id. I also need to search for any remaining 2131xxxxxx literals.

For verification, a UI test on each legal screen should check that the header shows the back icon with the "back" content description. It should also check that the title reads the privacy_policy string in one branch and terms_of_use in the other, and that clicking the icon still triggers the controller's back action. A screenshot comparison against the current build would show that nothing visible changed.